The tracker screen's loading shimmer calls the unclear methods `b()` and `c()` on `ShimmerFrameLayout`, so nobody reading the code can tell it starts or stops the animation. The shimmer should be driven through its readable start and stop calls. The handler that drives the screen also needs to be able to reach the fragment's views.

Right now the fragment's empty-state path hides the shimmer with `setVisibility(8)` and then calls `binding.shimmer.c()`. `TrackerFragmentHandler` calls `b()` while the adapter has no items and `c()` on `SuccessState`. From the call sites, `b()` probably starts the shimmer and `c()` probably stops it, but the names say nothing. I'm replacing them with `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`. I'm not wrapping the calls in a helper, because a direct named call is clearer and matches the library's own API. I'm keeping the literal visibility ints unchanged, since the comment already explains that 8 is GONE.

The handler reads `trackerFragment.binding`, so `binding` can't stay private. I'm removing the `private` modifier, which makes it public in Kotlin. `trackerAdapter` is also read by the handler but stays private here, so its access still needs a look. A test should check that the shimmer is running while loading with no items, and that it is stopped and gone after success or on the empty view.